Several Android UI and request helpers use terse or unclear local and parameter names, such as `paidD` in the manual purchase submit and `it`, `d`, `m`, `obj` and `i` elsewhere. These make the code harder to read and review. Rename them descriptively without changing behaviour.

In ManualPurchaseSubmit, the paid amount is parsed once with `requireNotNull(paid.value.toBigDecimalOrNull())` into `paidD`. That value is used only to decide whether `paymentDate` is set to `invoiceDate.value` or `JSONObject.NULL`, depending on whether it is greater than `BigDecimal.ZERO`. The name `paidD` is unclear about what it holds, so I'll call it `paidAmount`. I considered reusing `paid.value` directly and dropping the local. I'm keeping it because the parsed decimal is what the comparison needs, and the `requireNotNull` check has to stay before `busy.value = true`. The JSON still sends `paidAmount` as the raw `paid.value` string, so the request body is unchanged.

The same cleanup applies in the other helpers: `it` becomes `row`, `d` becomes `data`, `m` becomes `member` or `tenderMode`, `i` becomes `index`, and `decisionDelegate` becomes `decision`. None of these renames changes behaviour. Existing tests should still pass. A focused test could check that a paid amount of zero yields a null `paymentDate` and a positive one yields the invoice date.